The loan bank-card screen uses names that say little or mislead. The consent checkbox is called `chb`. The `LoanService` field is called `apiClient`, while other screens name the same service differently. Callback parameters carry leftover `m` prefixes such as `mResultBean` and `mPlacedResult`. The URL built from the loan's contract number is called `bankUrl`, although it is not a bank address. I want names in this fragment that say what each thing is, in step with the wider cleanup of the loan and profile code. Behaviour must stay exactly the same.

The fragment holds a `LoanService` in a field named `apiClient`. It binds the checkbox at `R.id.bv` to a field named `chb`. The submit path checks that box last, so missing fields are reported first, and only then does it show the `R.string.k5` toast. The bank list fetch calls `getLoanItems(3, …)`. It ignores failures and returns early when `mResultBean` is null or empty; otherwise it replaces `bankList`. The bind request goes through `submitBankCard`. Its failure callback dismisses the progress dialog and shows `mHttpError.toString()` in an alert. In the click handler, a URL built by `GatewayManager.buildLoanUrl(loanBean.contractNo)` is stored in `bankUrl` and then opened with `IntentHelper.startDetailWithExtras` under `R.string.at`.

None of this is wrong in behaviour. The names are simply unhelpful. `chb` hides the box's purpose. `apiClient` says nothing about which service it holds. The `m` prefixes on lambda-style parameters suggest member fields that do not exist. `bankUrl` names a bank when the value is derived from a contract number and opened from the agreement branch, so it is probably the loan agreement page.

`LoanService` is being reshaped elsewhere at the same time, with several methods renamed to match what they call. Both methods this fragment uses, `getLoanItems` and `submitBankCard`, keep their names, so its call sites only need the new field name.

I am naming the field `loanService` to match what `LoanApplyActivity` now uses, so the same service reads the same way across screens. Other parts of the wider cleanup give the same treatment elsewhere: `fTv` becomes `findTextView`, and `apiService` becomes `profileService`. The checkbox becomes `cbAgreement`, which fits the `tvLoanBankAgreement` view beside it. The callback parameters become `error`, `banks` and `body`. The URL local becomes `agreementUrl`. I am deliberately leaving alone the control flow and the string and view resource ids, such as `R.id.bv` and `R.string.k5`, even though they are opaque. Renaming resources reaches into layouts and other files, and that is a separate step.

On edge cases, ButterKnife binds through the `@BindView` annotation rather than the field name. The renamed field stays package-visible, so the binding still works. Renaming parameters inside the anonymous `HttpCallback` classes changes nothing at runtime. I still need to check that nothing else in the fragment, or any subclass, refers to `chb` or `apiClient`, and compiling will catch that.

For tests, I want to pin down that the behaviour is unchanged:
- A null or empty bank response leaves `bankList` untouched.
- An unchecked agreement box still yields the toast only after the field checks pass.
- A submit failure still dismisses the dialog and shows the error text.
- The agreement click still opens the URL built from `contractNo`.